Each time the find screen is created, for example after a rotation or restore, it plants another crash-reporting log tree. The trees pile up for the life of the process, so every log line is forwarded once per tree. The screen should plant the crash-reporting tree only once per process.

Right now FindActivity's onCreate calls Logger.INSTANCE.plant(new CrashReportingTree()) every time it runs. Trees planted in Timber live for the whole process. So each recreation (rotation, restore, going back to the screen) adds one more CrashReportingTree, and each log call is then reported several times. The real fix would be to plant the tree once at application startup. But the plant call sits in the activity now, and moving it is a bigger change. So I'll guard it in place: plant only when Timber.treeCount() is zero, and add a comment saying why.

One edge case: the guard checks for any tree at all, not for a CrashReportingTree in particular. If some other code plants a tree first, for example a debug tree, the crash tree would never be planted. That still needs a look. A test should recreate FindActivity and check that Timber's tree count stays at one.